In the night-mode branch of the binding for CloseHotZoneBinding, the local variable holding the view model's LiveData is called just liveData. That says nothing about which value it tracks. Give it a name that says it is the night-mode LiveData, so the binding logic reads clearly, with behaviour unchanged.

When the night-mode dirty bits are set, the binding reads uiChangeViewModel.inNightMode, or null if there is no view model. It passes that to updateLiveDataRegistration at index 0. Then it sets nightModeValue from getValue(), or leaves it null. The local holding this is named liveData. That name is vague, because a binding like this may handle several observable fields, and the comment just above talks about inNightMode. I want the local named after the field it holds, inNightModeLiveData, so the registration call and the null check read as being about night mode.

This is a pure rename inside the nightModeChanged block. The registration index, the null handling and the assignment to nightModeValue stay exactly as they are. The variable is local, so nothing else in the file or project refers to it, and nothing else needs to change. No new test is needed. Existing behaviour has to hold: night-mode updates still arrive through registration slot 0, and a null view model still leaves the value null.